The crop screen is not handing its result back the way the posting screens expect. Pressing "sure" saves the middle square as a new file in the app's cache and returns that new path, so the picture the caller passed in is left uncropped. Pressing "cancel" returns no data at all, and pressing back just closes the screen. Confirming should crop the given picture in place and return its path as "PATH". Cancel and back should still return a "PATH", set to the empty string, which callers take to mean there is nothing to upload. A missing "PATH" should not break the screen.

Right now onCreate decodes whatever "PATH" the intent carries, without checking for null. onClick takes the centred square, side being the smaller of width and height, and compresses it as JPEG at quality 90 into a fresh "crop_" file under getCacheDir(). On success it returns RESULT_OK with that new file's path. On an exception, or when the click is not a usable "sure", it returns RESULT_CANCELED with no Intent. Back is left to Activity's default, which also returns no data. So a caller that reads "PATH" from the result gets either a path it has never seen or no data object at all, and a cancel cannot be told apart from a crash-prone null.

I'll keep the given path in a field and write the square straight back to it instead of making a new file. Then the caller's file is the cropped picture, and the returned path is the same one it sent, which is probably what the posting screens upload. Every exit goes through one helper that always attaches a "PATH" extra: the path on success, "" otherwise. The result code follows from whether that string is non-empty. onBackPressed uses the same helper with "". Because there is a single rule, callers probably only need to check for an empty string rather than handle a null Intent. A null "PATH" leaves bitmap null, so "sure" falls through to "". A failed write logs the stack trace and also returns "" instead of a half-reported success. The cache-dir File import goes away.

A test should write a picture wider than it is tall, with distinct colours at its edges, then launch the activity with that path and press "sure". It should check for RESULT_OK with the same path, and that the file on disk is now square and contains only the middle colour. Cancel and back should each give RESULT_CANCELED with "PATH" equal to "".